The measuring interfaces take a scope named ArrangeScope, even though measure, the intrinsic-size queries and row/column arrangement all use it as a scope for measuring. The name misleads implementers. The scope parameter in MeasureStrategy, MeasurePolicy and the new layout-modifier measuring should be one consistently named measure scope.

Right now MeasureStrategy.arrange and positionChildren take an ArrangeScope, and MeasurePolicy's measure and four intrinsic methods take the same type. A new layout-modifier node interface is coming that measures a single measurable within a scope. Giving it an "arrange" scope would make the naming confusion worse. The scope is really a measuring context, so I'm renaming the parameter type to MeasureScope across the board, not adding a second scope type that would have to be kept in step with the first. For arrange and positionChildren I only change the type and parameter name. Their behavior and other arguments stay as they are.

Every implementer of MeasureStrategy and MeasurePolicy has to follow. That includes the anonymous policies in LookaheadDelegateTest and probably row and column strategy classes elsewhere, which I still need to check. Any code that builds an ArrangeScope also needs a look. The existing tests on intrinsics, baselines and row fitting should pass with only their scope parameter types changed, and that confirms the rename doesn't change behavior.